The thing pager's test is thin. It only checks that the thing's name appears and that "89" appears somewhere on screen. That loose check could match unrelated text, and the test still prints the whole screen to the console. Nothing covers what people actually do on a thing:

- tapping fancy, and tapping it again to undo it,
- long-tapping the image to copy the thing's link,
- adding the thing to a new list.

Tapping fancy can also fail when the thing's id isn't held as the exact number type the code expects. These actions should be tested against what the server ends up holding, and the price should be checked as it is formatted.

Right now `open` builds the pager from an intent carrying only a `thing_id` and waits until the decor view's text contains "89". The single test then checks for the name and "89" again and prints the text. "89" is a weak signal: it could turn up in an id or some other number before the real content loads. I'll have `open` take the expected name and wait for that instead. The price assertion becomes "$89.00", so the formatting is pinned too, and the debug print goes.

Fancy is the action I most want covered, because the click handler in ThingDetailView reads the id with `thing["thing_id"] as Long`. If the value arrives as an Integer, which probably happens when a small number is parsed from the server, that cast throws and the tap crashes. Switching to `thing.getLong("thing_id")` accepts whatever numeric type is stored. The handler reads `fancyd` at click time and sends the opposite, so a test that taps twice checks both directions.

I'd rather assert on the fake server's state than on the button's icon, since the icon animates and only reflects local state. A small `savers` helper finds the thing in `start.server.state` and returns its `savers` array, and `holds` checks for an id. The await lambdas wrap these in try/catch and return false, so a missing entry or a JSON exception mid-update just means "not yet" rather than failing the wait. I assume the signed-in user is id 1, which still needs a check against the fake server's setup.

The long-tap menu is harder to reach. The carousel image seems to detect the long press itself through its touch listener, so `performLongClick` probably wouldn't trigger it. I'll search the carousel for the first `FancyImageView` that has a touch listener. Then I send an ACTION_DOWN through that listener and idle the main looper for a second so the long-press timeout passes. I take the latest dialog as a `StyledDialog` and click item 1, which I expect is the copy-link entry; the menu order still needs a look. The check is that the clipboard gets a clip whose text contains the thing's id.

For adding to a list, I tap the pager's add-to-list button and wait until a dialog exists with the create-new-list row. Then I tap that row, type a name into the new-list field, and press the dialog's right button. On the server side I wait for the lists array to grow past two. That assumes the fake server seeds two lists, which I should confirm. The last list should then carry the typed name and contain thing 102.

Each test should pin one user-visible outcome. The name and formatted price must show. Fancy must be added and then removed in server state. The copied link must name the thing. A new list must be created with the given name and hold the thing. The fancy and list tests use thing 102 so they don't disturb the lamp the other tests read.